The age calculation in TraceParser compares day-of-year numbers. In leap years those numbers shift by one after February, so ages can change a day early or late. For example, someone born 1 March in a common year counts as a year older on 29 February. Ages should change exactly on the birthday's calendar month and day, in every year.

Today TraceParser subtracts the birth year from the current year and then takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. The result is clamped with Math.max to zero. The flaw is that a day-of-year number means a different date depending on whether the year is a leap year. Everything after February moves by one. A birthday of 1 March in a common year is day 60, and 29 February in a leap year is also day 60, so the age goes up a day early. The reverse mismatch happens when the birth year is a leap year.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. I'll keep the clamp and update the comment to match. The same day-of-year logic is copied into several other parsers, presenters and reporters, and they need the same fix so ages stay consistent. Tests should cover:
- 1 March birth years checked on 29 February and on 1 March of a leap year.
- A 29 February birth checked in a common year.
- The day before and the day of the birthday.
- A future birth time staying at 0.